Several Robolectric tests hold back the background requests that a tap starts, then release them later. Each one does this by hand: it overrides the AsyncTask executor, performs the action, resets the executor, and replays the captured tasks. If the action throws, the override is never cleared and leaks into later tests. The same lines are copied in the cart, watch-history and time-sale tests. The hold-and-release step should live in one place, and the executor should always be restored.

In CartTest the test that leaves the list while an add is in flight builds an ArrayList and points ShadowPausedAsyncTask.overrideExecutor at held::add. It then clicks the add-cart button on a row, resets the override to null, and later replays each held task on AsyncTask.THREAD_POOL_EXECUTOR. WatchHistoryTest and TimeSaleTest repeat the same sequence. None of them resets the executor in a finally block, so an exception thrown during the click would leave every later AsyncTask captured into a list that nobody reads.

I am moving this into the shared test driver, AppDriver. It gets a static holding(Runnable) that returns the captured tasks and resets the override in a finally, and a release(List) that runs them on the thread pool. That lets the CartTest click become a lambda passed to holding, and the AsyncTask, ShadowPausedAsyncTask and ArrayList imports can go. I am keeping the behavior the same: tasks are still held from the click until after the fragment's context is gone, and they are still released onto THREAD_POOL_EXECUTOR. The test keeps asserting that the cart_count badge reaches "3" after release. WatchHistoryTest's openHeld helper changes to return the held list, and the caller looks up the fragment itself.